The QQ login code refers to Tencent SDK classes by short, unclear names such as com.tencent.connect.auth.q, com.tencent.connect.a_2, com.tencent.tauth.b_2 and com.tencent.tauth.d. These are hard to read and won't line up with the SDK's published class names. The QQ login and user-info flow should refer to the SDK's real types (QQAuth, UserInfo, IUiListener, UiError, Tencent, QQToken) and keep behaving exactly as it does now.

QqUserInfoTask holds the QQ auth object as com.tencent.connect.auth.q and takes it as that type in its constructor. Its run method builds a com.tencent.connect.a_2 from the activity and qqToken.a(), then calls a(...) on it with a QqUserInfoCallback. Read alongside the other QQ classes, these types are the SDK's QQAuth and UserInfo. I'll retype the field and the constructor parameter to com.tencent.connect.auth.QQAuth and construct com.tencent.connect.UserInfo. The method names a() on both objects stay as they are, so run does exactly what it did before.

This only compiles if the whole group moves together. QqUserInfoCallback's constructor takes the same token, so its parameter type must match. QqLoginListener and QqUnionIdCallback pass that token along, and QqLoginListener also switches to IUiListener, UiError, Tencent and QQToken. Callers that create these classes probably need their types updated too, and I still need to check those. I'm not adding a behavioural test. A clean build, plus a QQ login that still fetches user info, is the real check that each renamed type keeps the members the code calls.